The product-mask sync code builds its reactive streams through an unclear helper, `x8.c_2.k`, and this makes the server sync and the modified-date check hard to read and maintain. The same helper is used in other sync and download code across the SKU handling paths. These call sites should go through the readable reactive API instead, and the sync and update-check behaviour must not change.

In the server-sync path, the product list from the response is turned into an observable by `x8.c_2.k(response.getProducts())`. That observable is then wrapped with a `CameraConfigOperator` in an `observable.x` with argument 1. In the modified-date check, the local mask list goes through the same helper and is then folded into a map keyed by product GUID with `d(new HashMap<>(), CacheEntryAdapter.VALUE_GETTER).c()`. In both places the helper is probably a plain iterable-to-observable factory. The declared type `h0_2` suggests it, and so does its use in other places where lists feed downloads. So I'm replacing it with `io.reactivex.Observable.fromIterable`, which says that directly.

I am not adding wrappers or touching the downstream operators, because the rest of each chain has to stay exactly as it is. The assignment to `h0_2` and the `.d(...).c()` chaining must still compile, so I still need to check that `fromIterable` returns a type compatible with those uses. The same renaming goes into the other sync and download callers, along with the `x8.h`/`x8.a` types becoming `Single` and `Completable`. A test should check two things: a response with N products still produces N operator invocations, and the GUID map built from local masks is the same as before, including when the list is empty.